The ResultCallback2 handlers in ConvenientRentingSearchPersenter and the other presenters name their JSONObject parameters ObjJson and Failure. These names are capitalised like types and differ between getResult and getFailure. Both callbacks should use one clear, lower-case name so the handlers read the same everywhere. Behaviour must not change.

In the BF_RENTING_SEARCH request, getResult takes ObjJson. It reads getInt("code") and passes the whole object to view.success when the code is 1000. Otherwise it reads getString("msg") and sends it to view.failuer. getFailure takes Failure and sends its msg to failuer the same way. The logic is fine, but the capitalised parameter names look like class names. They are also different for what is in both cases a server response. The sibling presenters repeat the same pattern, so I am renaming the parameter to response in every callback rather than in this file alone.

This is a pure local rename. The null check on view, the 1000 comparison, the JSONException thrown when msg or code is missing, and the view method names such as failuer all stay exactly as they are. The rename should only touch the anonymous ResultCallback2 bodies, but I still want to check that no field or enclosing variable is already named response, which the new parameter would shadow. No new test is needed. Existing behaviour, success on 1000 and failuer(msg) otherwise, should still hold after a compile.